When someone taps Call in the number-lookup popup and then cancels the phone-permission prompt, Android reports the result with no grant entries. The app must treat that as "not allowed" and do nothing: no crash and no call. Once permission is granted, Call should still work.

Tapping btn_call without permission makes the main activity request CALL_PHONE, and the answer comes back through the home fragment's onRequestPermissionsResult with request code 101. I need to check how that handler reads grantResults. It probably looks at grantResults[0] directly, or treats any result other than a denial as approval. An empty array is what Android delivers when the dialog is dismissed rather than answered. With direct indexing that throws, and with the loose check it could start the call anyway. The fix is to act only when the results array is non-empty and its first entry is PERMISSION_GRANTED. Any other answer, including an empty one, should leave the screen as it is.

In the test I call onRequestPermissionsResult(101, …, new int[0]) after clearing the activity's started activities, then assert that nothing was started. The existing path then grants CALL_PHONE and checks that tapping Call still launches the call intent. That shows the guard blocks the empty answer without stopping a granted call.